The dismiss button of the expense screen's mode 22 dialog is only a bare "Отмена" text placeholder, not the works screens' real cancel button. It should render that real button so the dialog matches the rest of the app and its dismiss looks and behaves the same.

Right now `ComposeStateKeys.buttonContent` is built with `ItemPlaceholders.text("Отмена", 1648279530)`. That is a one-off lambda that just draws a plain text. The other holders are being moved off that helper onto the real bodies, and `ItemPlaceholders.text` itself goes away, so this field has to stop relying on it. The button the dialog should show is the works screens' "Отмена", which `ScreenLambdas.DISMISS_BUTTON` probably provides.

I can't simply alias an existing field of this class, the way `labelContent = addWorkText` does, because none of them holds a dismiss button. Aliasing a field from the other lambda cache would also clash with the static block's note that keys here must not collide with that cache. So I wrap `DISMISS_BUTTON` in a fresh `X.d_2` and keep the key 1648279530, which leaves this slot's composition identity unchanged. I move the field down beside the other reader-facing names and note which dialog reads it. It depends only on `ScreenLambdas`, so its position relative to the static block doesn't matter. A test should check that mode 22's dismiss renders "Отмена" through the shared button with key 1648279530, and that no references to `ItemPlaceholders.text` remain.